When inviting a user to a seat is refused because of a countdown, nothing appears on screen: the "try again in N minutes" text is formatted and then discarded. The user should see a short toast with the wait time, worded the same way as the seat-action path.

In inviteUserToSeat, the countdown branch works out whole minutes from countDownMilliseconds, rounds zero up to one, and fetches string resource 2131887801. It formats that string with the minute count through the helpers on com.bumptech.glide.load.engine.i_2, whose names are unclear to me. The formatted result is never used, so the user gets no feedback. The else branch does show feedback, through ErrorHandler.toastResult. The sibling inviteUserOnSeatAction reads 2131887802, and it is getting the same toast fix, so the two paths should stay in line.

My fix is to switch the resource ID to 2131887802 and pass the formatted text to AppUtils.postShortToast. I am keeping the existing i_2 helpers rather than rewriting this with String.format, so the change stays small. The minute rounding stays as it is. A test should check that a countdown under 60 seconds toasts "1 minute". It should also check that longer countdowns are truncated to whole minutes and that the text uses resource 2131887802.